The RxJava callbacks in the EVSE-id location lookup implement `v1.c.h0.k`, a short name that is unclear instead of the library's own function type. Other classes do the same. They should use RxJava's standard mapping interface so the code reads plainly and matches the reactive library it calls.

In `GetLocationByEvseIdImpl`, two anonymous callbacks implement `v1.c.h0.k`. One is passed to `flatMapSingle` on the EVSE stream, so each id starts its own `fetchSingle` lookup. The other is passed to `flatMap` on the first selected provider inside `fetchSingle`. Both override `apply(Object)`, the same shape as `io.reactivex.functions.Function`, and the surrounding calls are plain RxJava `Observable` and `Single` operators. The odd name says nothing to a reader. I will switch both to `Function` and add the import. Like several other files in this sweep, this one never imports `k`; it uses the fully qualified name inline, so there is no old import to remove.

The raw, untyped form stays as it is. I am not adding generics or casts here, so behaviour does not change and the risk of new type errors stays low. The same swap is needed across the other classes that still use `k`. After that, a project-wide search for `v1.c.h0.k` should come back empty. A test should confirm that each EVSE id emits a location paired with that id, and that `fetchSingle` still reads only the first selected provider.